In the received memos inbox, a memo whose subject, sender ID or sender name contains characters such as <, > or & renders as broken or garbled markup instead of the literal text. These fields should always appear exactly as the sender typed them, both on screen and when printed.

Each inbox row is built by concatenating database values straight into an HTML string. Subject goes into two places: the print-only span and the link text of the anchor to IMail_inboxdetails.jsp. SenderID and Name go into the last cell. None of them is encoded, so any markup-significant character in a value is read by the browser as markup. That can swallow text, break the table or produce unexpected elements. The date cell is already handled through formatDateTime, so I leave it alone.

I plan to wrap each of these user-supplied values in escapeXml, which the servlet can probably already reach through BaseServlet or an import. I escape at the point of output rather than when memos are saved. That keeps the stored text as entered and does not double-encode existing rows. Null values need a check so the escaping helper handles them the way the current concatenation does. The ID value inside the href still needs its own look. A test should insert memos whose subject and name contain <, > and & and assert they appear entity-encoded in both the span and the link.